The special event details screen shows the latest announcement to members who joined, but nothing checks that tapping its header opens that instance's full announcements list. The J22 job test should cover this navigation so a regression in it gets caught.

The J22 test in SpecialEventsJobTest opens a featured event's details. It waits for the latest announcement ("Gates open at noon") and the about description ("Three days of music"), then stops. The announcement header is part of that flow, since it is how a member reaches the instance's announcements. Yet the test never taps it, so a broken click handler or a wrong fragment tag would go unnoticed. I extend the same test rather than writing a new one, because the details view, the seeded instance and its announcement are already set up there. I also update the class doc comment to mention the header.

First I idle the main looper for 400 ms so any pending animation or transition settles and the click lands. Then I click R.id.announcement_header. I fetch the fragment tagged "AnnouncementsFragment" through app.fragment and take its view. The list loads asynchronously, so I use app.idleUntil to wait for "Gates open at noon" to appear, then assert it. Seeing that same announcement in the list shows the screen is scoped to the right instance.